When the shop activity query fails, for example when an activity cannot be found, the service logs the exception and still returns a response with no code and no list. Callers cannot tell a failure from an empty result. The failure should reach the caller instead of being swallowed.

Right now the catch block in ShopActiveServiceBusiImpl logs "查询店铺活动ShopActiveServiceImpl 异常" and falls through. The System.out.println of rspBo then runs, and the half-filled rspBo is returned. A null ActivityPO from selActivity makes BeanUtils.copyProperties(actBo, activity) throw, and the caller gets a response with neither a code nor a list. Nothing marks that response as an error. I could set an error code on rspBo inside the catch, but I don't know what code callers expect. A partly built list could also leak out. Rethrowing is the more honest choice.

I keep the logger.error call and throw a RuntimeException with the same message, wrapping e as the cause so the stack trace survives. The debug print and the return now run only on paths that return normally, including empty ones. I update the two comments to say so. Callers that relied on always getting a response probably need a look. A test should check that a null activity causes a RuntimeException whose cause is the original exception, and that an empty query still returns rspBo.